The joint-purchase hall (合买大厅) screen is only an empty layout. It lists no schemes and offers no lottery filter, paging or detail view. Users should be able to browse open schemes page by page, filter them by lottery type, open a scheme and buy shares in it.

The protocol helper class already builds the JSON "info" bodies for other requests. Each one is a static method that fills a JSONObject, wraps the puts in a try/catch for JSONException, and returns the object's string. The follow fragment now has to ask the gateway for a page of schemes, so it needs a matching builder for the scheme-list request. That request carries the lottery id filter, a page index, a page size, an order-by field and an order type. I'll follow the existing pattern instead of building JSON inline in the fragment. That keeps every request format in one place. The lottery filter is a comma-separated id string, and the fragment keeps it null to mean "all".

For that reason I pass the lottery id through nvl. The other builders probably use nvl the same way, so a null filter gives a safe value instead of failing. The fragment sets the page size to 10 and asks for the next page when the list scrolls to the bottom. It also needs the scheme detail activity and the list adapter. The shell test should check three things: the list count matches the store's schemes, picking a lottery on the wheel narrows the list, and buying shares through the detail screen works.